The first character of the bundled strings resource is read and then discarded. That character holds the catalogue's format version. Nothing else can find out which catalogue version is loaded, so stored files from a different catalogue version cannot be detected or re-resolved. The version should be kept and readable by callers.

In loadStrings, the CharReader over the strexplorer resource calls input.readChar() once before it reads countC, countA and the column data, and it throws that first value away. The value is the catalogue's version marker. Profile code needs it so it can compare a stored file's version with the bundled catalogue and re-resolve files when the two differ. I will store the first char in a new private static field next to countA, countB and countC, and add a package-level getter in the same style as getCountC. The read order must stay the same, or every later field shifts. Until loadStrings runs, the field stays 0, the same as the counts.

ProfileFactory also has to change: it gets a public wrapper that passes the version through. Callers that compare versions still need a look. A test should load the resource and check that the counts are unchanged. It should also check that the version equals the first char of the file.